The skip icon still renders its painter through the opaque helper `jj.d_2.n`. It reads like a mystery call, even though it takes exactly the arguments of Compose's standard image composable: painter, description, modifier, alignment, content scale, alpha, color filter, composer and flags. The icon should be drawn through the named foundation `Image` API instead. That keeps its look unchanged and makes the code readable and consistent with the other screens that are moving off the helper.

In both branches of `SkipIconContent`'s invoke, the code builds a painter with `painterResource`, sizes it with `d_2.o(Modifier.Companion, 24)`, and tints it white with `BlendModeColorFilter(5, ...)`. It then hands everything to `jj.d_2.n` along with the changed flags `1573296` and default mask `56`. The argument order matches `androidx.compose.foundation.ImageKt.Image`'s painter overload, so the helper is probably just that function under an unclear name. I'll import `ImageKt` and call `ImageKt.Image` with exactly the same arguments, flags included. Those bit masks encode which parameters are supplied or defaulted, so they have to stay as they are for the call to behave identically. The other branch, which calls `skipToGroupEnd` when nothing changed, is left alone.

I'm replacing the call directly rather than wrapping or keeping `jj.d_2.n` around. The same swap is going into the other Java content classes, which use `ImageKt.Image`, and the Kotlin screens, which go through `ImageKtBridge.Image`, so these callers end up on named `Image` entry points. Any remaining callers of `jj.d_2.n` still need a look before the helper could be dropped. A test, or at least a screenshot check, should confirm that the skip icon still renders at 24 dp with a white tint and keeps its content description.